The log file filter and its sibling classes call null-check helpers through an unclear class, c3.b_2, with single-letter methods d and e. Readers cannot tell what these calls check. They should use the standard Kotlin runtime null-check helpers so the intent is plain.

Today LogFileFilter.accept reads file.getName() in both switch branches and passes the name to b_2.d together with the message "file.name". It then returns whether the name starts with "android_log_". The kind 0 branch and the default branch do the same thing. In the other classes, b_2.d sits where a returned value is checked and b_2.e where a parameter is checked. So d probably matches Intrinsics.checkNotNullExpressionValue and e matches checkNotNullParameter. In this file I swap the c3.b_2 import for kotlin.jvm.internal.Intrinsics and replace each d call with checkNotNullExpressionValue, keeping the same message string.

I am not merging the duplicate branches or changing the prefix. The goal is readability only, and the filtering result should stay as it is. The same swap runs through the permission listeners and ThemeColors, so any remaining c3.b_2 uses elsewhere still need a look. Whether c3.b_2 can go afterwards depends on that check too. A test should pin down the current behaviour. Names starting with "android_log_" are accepted under any kind, and other names are rejected.